Paying an order through Alipay needs a plain per-payment holder for the order, amount, notify URL, shop keys and the calling Context. Today's class claims to be serializable while holding a Context, and keeps the user id as text although it is numeric.

AlipayInfo currently implements Serializable, but one of its fields is an Android Context. Contexts are not serializable, so putting an instance in a Bundle or Intent would fail at runtime. The new payment helper only needs the object in memory, reading the partner, account, pay code, title, body, money, notify URL and private key from it. So I drop Serializable rather than marking context transient, because nothing should be passing this object across screens. I also add a short class comment saying what the object is for.

The user id is numeric, so I am changing userid from String to int in the field, the getter and the setter. An unset id now reads as 0 instead of null. Every caller of setUserid or getUserid that passes or expects a String will stop compiling, so those call sites still need a look. A test should build an AlipayInfo, set and read back an int userid, and check that the payment order string is built from its other fields.